In the account binding settings screen, the boolean field that records whether the QQ, WeChat or Weibo client is installed is called `is`. The name says nothing about what it holds, so the toggle handlers are hard to read and easy to misread. The field should have a name that says what it means. Behaviour must stay exactly the same.

Right now BudingSettingActivity has a private boolean field named `is`. Three toggle listeners write to it. The QQ toggle assigns AvilibleTool.isQQClientAvailable(context), the WeChat toggle assigns isWeixinAvilible, and the Weibo toggle assigns isWeiBoAvailable. Each listener then branches on the field right away. If it is true, the QQ handler shows the dialog and starts TXAuthActivity for a result. The WeChat handler calls wxLoginHelper.weixin_auth, and the Weibo handler starts WBAuthActivity. If it is false, the handler takes the else branch, which for WeChat shows the "not installed" toast. Every use means "the relevant client is installed", so I'm renaming the field to clientInstalled.

I'm keeping this a pure rename. A local variable in each listener would arguably be cleaner, because the value is recomputed every time it is used. But the field might be read elsewhere in the class, for example in onActivityResult, and I haven't confirmed that it isn't. Turning it into a local could change behaviour in those places, so that needs a look before anyone does it. The field is private, so no other file needs updating. I still have to rename every reference in this class, not only the three assignments. There's no new logic, so no new test is needed. Building the project and toggling each binding with the client present and absent should behave exactly as before.